When a tour moves from one sheet to the next, the sheet being left clears the photo slider of the sheet that replaces it, so the new sheet shows an empty slider. Also, stopping and restarting the sheet can post the unseen-ad dialog a second time. Both should stop happening.

In onDestroyView, the slider is found with activity.findViewById on ViewIds.viewPagerImages. During a tour transition the next SheetFragment's view is probably already attached when the old one is torn down. The activity lookup then returns whichever matching view comes first, which can be the incoming sheet's slider, and clearImages wipes its photos. The fragment should only touch its own slider, so I look it up through view?.findViewById. The view is still available in onDestroyView before super is called, and the safe call handles a null view. Only SliderAdapter instances get cleared. A test should open sheet 101, tour on to 401, let the looper run, and check that the new slider's adapter still has one page.

In onStop, the ads results listener is removed but adHandler keeps any pending post. On start the listener is added again and posts the dialog again for an unseen ad, so a stop and start can queue it twice. Calling adHandler?.removeCallbacksAndMessages(null) in onStop drops the pending post. Start then posts the dialog once.